When the remote client-config fails to load, the fallback that reads the last saved config from shared prefs does not build. It reads the profile UX mode through an accessor that no longer fits, and its Single source does not type-check. Offline fallback config should work again.

In the error branch of ResultMapper, the code logs the failure and then reads the profile UX mode from AppManager.dependencies through getProfileSettings().getProfileUXMode(). It uses that mode to pick the prefs key, either "client_config_raw_json_$profileMode" or the unsuffixed key when the mode is empty. If a saved value exists, it is wrapped in SingleFromCallable(ValueSupplier(value!!, 0)). Otherwise DmaSingles.error(ex) is returned. Two things break compilation here. The dependency graph appears to expose the mode on a profile manager property, profileUXMode, not through profile settings. And ValueSupplier is not accepted as the Callable<Any> that SingleFromCallable wants.

I'll read the mode from getProfileManager().profileUXMode and cast ValueSupplier to java.util.concurrent.Callable<Any>. Changing ValueSupplier's declared type would touch its other callers, which still need a look first, so I'm not doing that. The key selection, the empty-mode case and the error path stay as they are. A test should check that a "kids" mode reads the suffixed key, an empty mode reads the plain key, and a missing value re-emits the original error.